Several screens swallow every key press: their key handler reports every key as handled, so volume keys and other hardware keys do nothing while those screens are open. Only Back should be handled by these screens; every other key should reach Android's default handling. The page tests also need to cover three edge cases: a swiped-to abstract with no abstract text should show the "no abstract" message, a speaker search should not pick up a longer name that only starts with the searched one, and a volume key on a field screen should not be reported as handled.

Right now, several activities end their onKeyDown with an unconditional return true. That covers at least ShuhenMapActivity, ShisetuBookmarkActivity and BookmarkHolderActivity, and their comments say so outright. Back does its own work there, either finish() or switching tabs inside a TabActivity. Every other key is reported as consumed, so the system never adjusts the volume. I want Back to keep its current behaviour and return true. Everything else should go through super.onKeyDown, so the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). I prefer that to listing the volume keys one by one, because it also restores any other default key behaviour. The other screens with the same pattern still need a look, and their comments need updating too.

In PagesTest, I pin this down on the field screen. After the bookmark click, onKeyDown with KEYCODE_VOLUME_UP must return false. This should probably be the Activity default for that key, but it is worth confirming under Robolectric.

Two more edge cases belong in the same test class. First, I null out shoroku for endai 101, the second page of the session pager. After swiping to it, its web view must contain ja_shorokuNoAbstract, so an empty abstract shows the message and not a blank or broken page. Second, before opening ZachoEnjaActivity for "山田 太郎", I insert a trn_chosha row for "山田 太郎丸". The talk count must stay 3, which guards against a prefix-style name match picking up the longer name. If the lookup currently matches by prefix, that query needs fixing as well. Other test files cover related cases separately.